When a bundled playlist points to a string-array resource that does not exist, the service building it crashes while loading the playlist's files, titles, descriptions or track types. A missing or mismatched resource should not take down the playlist manager. Expansion of that playlist should quietly fail, so it is treated like any other playlist that could not be expanded, and the rest keeps working.

Right now, in the branch that expands a resource-backed playlist, the service creates a Playlist.PlaylistExpander and keeps it in this.expander so CANCEL or onDestroy can cancel it. It then calls resources.getStringArray four times, for filesResId, titlesResId, descriptionsResId and trackTypesResId, copies description, category, author and version from the playlist onto the expander, and assigns the built result to expandFilePlaylist. If any of those ids does not resolve, getStringArray throws Resources.NotFoundException, nothing catches it, and it escapes the handler. The else branch of the surrounding check already sets expandFilePlaylist to null for the case where expansion isn't possible, so null is probably what the code after it treats as "no result".

I'll put the four lookups, the metadata copy and the expand/build call inside a try that catches only Resources.NotFoundException, prints the stack trace, and sets expandFilePlaylist to null. I'm not catching wider exception types, because that would hide real bugs in expand or build. this.expander is assigned before the try, so cancellation still works while tracks are added. It is left set after a failure, and I still need to check that nothing later misreads a stale expander. A test should give the service an invalid titles id and check that it does not crash and that expandFilePlaylist comes out null.